PortfolioSyncProvider, the factory that builds a PortfolioSync, is typed against the unclear names yw.d_2 and iz.a_2 rather than the standard Dagger and javax.inject types. It cannot be read or wired like the other generated factories in the graph. Its interface and its provider arguments should use the standard injection types, matching the other factories being moved the same way. The behaviour must not change: a fresh PortfolioSync per get(), with the argument order kept.

Today the class implements yw.d_2<PortfolioSync>. It holds three iz.a_2 fields, one each for PortfolioRepository, CsvRepository and NoteRepository. The constructor and the static create take the same three and store or forward them in that order. The header comment says the NoteRepository lives under the name settings and is the third constructor argument. The comment also says a new PortfolioSync is built on every get(). PortfolioSync is a Kotlin class taking portfolioRepository, csvRepository and settings in that order, so the order is load-bearing. The problem is only the opaque types. SyncUseCaseProvider has the same shape and moves to dagger.internal.Factory and javax.inject.Provider, so I'll do the same here for consistency with the component.

I'll swap the interface to dagger.internal.Factory<PortfolioSync> and every iz.a_2 to javax.inject.Provider, using fully qualified names as the sibling class does. I'll leave field names, parameter order and the create body untouched. I won't rename settingsProvider to something like noteRepositoryProvider, because the comment documents that name. The get() body below probably still works, since it only calls get() on each provider, but it still needs a look. Anything still passing iz.a_2 instances into create also needs checking. A test should build the factory from three stub providers. It should then check that each get() returns a distinct PortfolioSync, built from the current value of each provider in the right slot, with settings third.